The EGAIS types (EgaisMark, EgaisOrganization, EgaisProduct, EgaisProductLink, EgaisUtm, EgaisUnitType) should be the shared client bean types from com.melrinia.cashdesk.client.bean, not a separate copy under the app's core.documents.egais package. Screens and repositories should all use that one definition so their data lines up.

The strong alcohol opening model in this package imports EgaisMark, EgaisOrganization, EgaisProduct, EgaisProductLink and EgaisUtm from com.melrinia.cashdesk.android.core.documents.egais. It also imports NomenclatureEntity from the app's db layer. The beer opening info, the keg opening code, the repositories returning retrofit2 Response of EGAIS data, and the beer opening view layer that also uses EgaisUnitType all import from that same package. I want every one of them on com.melrinia.cashdesk.client.bean.

I am switching imports rather than adding typealiases or wrappers in the old package, because that would keep two names for one concept. The class names stay the same, so bodies in this file shouldn't need edits. Whether the client bean classes match the old ones in fields, nullability and constructors still needs checking, and any remaining references to the old package elsewhere must be moved too. A compile of the whole module is the main test. I also want a test that deserializes a repository response into these beans, so the field mapping is pinned down.